Item stacks are built from registry objects with redundant casts, such as `(ItemLike)` around `ExampleMod.USED_COTTON_SWAB.get()`. The cast and its now-pointless import clutter the code and hide the real types. The cotton swab item should build its stacks directly from the registry value, with behaviour unchanged.

In `CottonSwabItem`, when the swab is used, the stack shrinks by one. A used swab is then made with `new ItemStack((ItemLike) ExampleMod.USED_COTTON_SWAB.get())`, and `storeDiseaseData` writes tags to it before the player receives it. The cast is probably left over from a time when the registry object's type was not specific enough. If `USED_COTTON_SWAB` is typed as a registry object of an `Item`, then `get()` already returns something that is an `ItemLike`. The cast adds nothing, and the `ItemLike` import exists only to support it.

I'll drop the cast and then the unused import. The same cleanup applies to the stretcher, generator, vehicle door handler, deploy packet and block entity registrations, where `(Block)` and `(ItemLike)` casts are equally redundant. I still need to check that each field is declared with a concrete generic type. Otherwise the call won't compile. Runtime behaviour should be identical, so a compile check is enough. A quick in-game use of the swab should still yield a tagged used swab.